The live-event observer that BaseActivity attaches in onResume still reads shared state through the old SignParams and EnvConfig holders, logs through AppLogger, and calls helpers on a class with the unclear name c.q.a. The rest of the screens, such as BaseActivity itself and the seal-list bridge handler, are moving to one shared data cache, the BaseData settings and app.log.Logger. This observer should do the same, so every part of the app reads the same stored beans and URLs. It should behave as before: same events, same request fields, same endpoint.

The observer handles LiveEvents by type. For "bridgeCall" it builds a JsToBean with the callback "sealListCallback" and sends it together with the stored sign parameter object. For "subAvailableNum" it takes the sign parameter object and, if it is not null, builds a request JSON. It fills in a service number, the source, the signAuthCode and then a sign, and posts the JSON to openApiUrl plus "/product/subAvailableNum" with HttpSender in AZT mode. All of this currently goes through SignParams.paramObj, SignParams.signParamObj, RequestIdGenerator, EnvConfig.openApiUrl and the c.q.a helpers R, k and r. Logging goes through AppLogger.

The problem is that the app is moving this shared state elsewhere. BaseActivity now reads the JS bean through DataCache.getJsBean() and calls AppUtils.sendWithCallback, AppUtils.logVerbose and AppUtils.buildCallbackJson. The seal-list bridge handler writes into DataCache and reads from BaseData. If this observer keeps reading SignParams, it can see a different or stale object from the one the bridge handler stored. So I map each old reference to the new home: paramObj becomes DataCache.getLocalSignatureBean(), and signParamObj becomes DataCache.getCertSelBean(). The c.q.a calls become AppUtils.sendWithCallback, AppUtils.logVerbose and AppUtils.buildUserJson. The service number comes from Constants.serviceNum(), the URL from BaseData.openApiUrl, and logging from Logger.log. I could instead leave SignParams as a thin forwarding layer, but that keeps two names for the same data, and the other callers have already dropped it.

The control flow stays as it is. The null check on the sign parameter object still guards the request, so when nothing is selected no request goes out. The order in which fields go into the request JSON matters, because the sign is computed over the fields that are already in it. That computation has to stay last, after the service number, source and signAuthCode. The log line at entry still calls getObject().toString() before the type is checked, so a null object would still throw there. I am not changing that in this step. The null values posted by onPause are still filtered by the outer liveEvent != null check.

I still need to confirm a few things about the new helpers. DataCache.getLocalSignatureBean() and getCertSelBean() must return the objects the bridge handler actually stores. Constants.serviceNum() must produce the same kind of unique value that RequestIdGenerator did. AppUtils.buildUserJson(activity, false) must build the same base user JSON as the old r helper. Callers elsewhere that still use SignParams or EnvConfig probably need the same migration, and the project will not compile cleanly until the remaining c.q.a references are gone.

A test should post a "bridgeCall" event and check that the reply uses the "sealListCallback" callback and carries the cached signature bean. It should also post a "subAvailableNum" event with a cached cert-selection bean and check the target URL, the source value, that signAuthCode is present, and that the sign is computed last. With no cached bean, it should check that no request is sent.